Several places that start background work (network calls, service-address lookups, auth flows, cache reads) name their RxJava scheduler through unclear references such as `io.reactivex.v0.a.c()` or `Schedulers.c()`. Readers cannot tell which thread pool runs the work. Each should name its scheduler plainly, with the same threading behaviour as intended.

In this fragment the zip of `articleServiceAddressFromSDS` and `documentDetailInfo` subscribes on `a.c()`, imported from `io.reactivex.v0`. It then observes on `AndroidSchedulers.mainThread()`, hides the web-view loading in `doFinally`, and is auto-disposed with the lifecycle. The single-letter name hides which scheduler it is. The work is network-bound and its result is shown on the main thread, so the intended scheduler is almost certainly the IO pool. I will use `Schedulers.io()` and swap the import for `io.reactivex.schedulers.Schedulers`. The observe-on, finally and auto-dispose steps stay as they are.

The same unclear form shows up across the project. `Schedulers.c()` and the fully qualified `io.reactivex.v0.a.c()` get the same replacement, and the one `Schedulers.d()` feeding a `blockingFirst` in `OAuthStateManager` becomes `Schedulers.newThread()`. After the edits I will search for any remaining `v0.a` imports or letter-named scheduler calls. A test should check that the article data is fetched off the main thread and delivered on it, with loading hidden in both the success and error cases.